Tapping the "add" row in the keyboard list opens the create-keyboard dialog, but the dialog does not reliably offer the user's local keyboards as starting templates, so a new keyboard cannot be created as a copy of one. The dialog should list exactly the local keyboards, and not other people's. Tapping one and confirming should create a copy of that keyboard, with its contents, for the signed-in user.

When the add row is tapped, the handler builds `sheetDialogItems` from the recommended keyboards. It keeps only those with `getKeyboard_type() == 1`, then attaches the fragment as click listener on `dialogAdapter` and finds the dialog's `create_keyboard_dialog_keyboard_recycler`. Nothing in this handler builds `dialogAdapter` from the filtered list. So the recycler probably shows an adapter built elsewhere, or none at all, and what it shows need not match `sheetDialogItems`.

I'll build a fresh `KeyboardDialogAdapter` in the handler, right before the listener is set. It gets one `LuckyKeyboardInfo` per sheet item, made from the item's id and keyboard, with the other two arguments left as null and 0. I keep the same order on purpose, because the click callback probably resolves a tapped position against `sheetDialogItems`. I'll note that in a comment. I also need to add the `LuckyKeyboardInfo` import.

A Robolectric test should log in and lay out the list, then click the add-type row. It should check that the latest dialog offers "本地键盘" but not "别人的键盘". It should then tap that row and confirm, and check that the server stores a keyboard for the user named "我的键盘" whose first content text is "你好".